Our Robolectric job tests wait for the app in several unrelated ways. Some call a waiting helper on the jobs test support class. Others borrow one from the settings test, sleep in fixed loops, or idle the main looper a set number of times and hope the background work has finished. The result is duplicated code and timing-dependent tests that can fail when storage or loading runs slower than usual. I want every test to wait on the condition it actually cares about, through one shared helper in the signed-in test support that all the test classes use.

In the job list test, every wait goes through Jobs.until with a lambda. That covers the adapter count after opening the screen, after applying the progress filter and after a search that matches nothing. It also covers the "Nothing to display" toast, the template dialog closing, and the template picker filling to two entries. Sibling tests do the same job differently. The trips test sleeps in a loop of up to 400 steps for a new location listener, and refreshes the list exactly twice with SignedIn.idle after each. The profile test reaches into SettingsJobsTest.until and idles after each tap. Every class that wants to wait for an app condition has grown its own way to do it.

Since the job list and job detail screens are opened through SignedIn, that class is the natural single home for a condition-polling helper. I'll make SignedIn.until the one entry point that callers hand a condition to, and have every class call it. Keeping Jobs.until would leave two helpers that could drift apart in how they advance the looper or how long they wait. Making every test depend on SettingsJobsTest would couple unrelated test classes. In this file the change is mechanical: each Jobs.until becomes SignedIn.until with the same lambda. The conditions and the assertions that follow stay exactly as they are.

The helper has to keep whatever Jobs.until currently does between checks. That probably means advancing the main looper and giving background threads time, otherwise the dialog and toast waits here won't make progress. Its checked exception must also match the callers, which already declare InterruptedException in the detail test. Once every caller is moved over, I still need to check whether Jobs.until and SettingsJobsTest.until have other users. If they don't, they can go. The trips and profile tests lose their sleeps and fixed idles in favour of concrete conditions. For the trips list, that means pulling to refresh again every 50 polling steps until the list shows the expected trips in order.

The tests should assert only on states they have waited for. Examples are a count of 1, then 2, then 0, and the picker's templates reaching 2. They should pass however long the background saving or loading takes. A condition that never becomes true should fail through the helper's timeout rather than hang the test.